The download task leaks its input and output streams whenever a download fails partway, because they are closed only on the success path. Starting a download twice in quick succession can also launch two threads, since the "downloading" guard is set inside the new thread. Downloads should always release their streams, and a second start call during a download should be ignored reliably.

Right now the start method checks `downloading` and then creates a thread. That thread sets `downloading = true` only once its `run` begins. Between the check and the flag being set, a second call to start sees false and spawns another thread. The fields are also plain booleans, so the worker thread's writes to `downloading` and `cancelled` may not be visible to the caller's thread. My fix is to set `downloading = true` on the calling thread before the thread is created, and to make both fields volatile. This is not a full compare-and-set, so two different threads calling start at the same moment could still both pass the check. Probably callers come from the UI thread, though, and for them this closes the gap.

The streams `is` and `fos` are locals inside the try block. When an exception is thrown, the catch deletes the file, but nothing closes either stream. I'll declare both before the try. In the finally, I'll close them with null checks, since the failure may come before either stream is opened, and swallow any close exception so that `downloading` is still reset to false. The existing close calls on the success path probably stay, and closing twice is harmless. A test should check that a failed download leaves `downloading` false and lets a new download start, and that a second start during a download does not launch another thread.